The font-size tables in ApiUrls are named typeGroup1 through typeGroup6. The names say nothing about which text each table sizes, so readers have to trace the callers to learn it. Give each table a name that states its purpose, and update every user and comment to match.

In the essay image holder, applyTextSize reads the font level, clamps anything outside 0..3 to 0, and sets contentText's size in SP from ApiUrls.typeGroup5. That name hides the fact that it is the essay image text table, and its values equal typeGroup3's in a separate array. I'm renaming each table by its role: titles, abstracts, comments, item comments, essay image and essay content. I'm renaming rather than merging the look-alike arrays, because the ApiUrls doc says they are separate arrays, so a write into one leaves the other unchanged.

Every reference has to move at once, or the build breaks. That covers BaseItemViewHolder, CommentListAdapter, RelatedArticleHolder, EssayItemViewHolder and the aliases FONT_SIZES and AppConstants.CONTENT_TEXT_SIZES. Comments that name the old tables change too. Values and clamping stay the same. A test should check that each level 0..3 still produces the same sizes and that out-of-range levels still fall back to 0.